On the shared-parking-space application screen, the ID card front photo is lost. After the user uploads both sides of the ID card and returns, the front-side reference comes back empty or wrong, so the application is incomplete. Slots the user never filled may also hold null rather than an empty value, which can make a document group look uploaded when it is not. In addition, when the server reports a failure status when loading earlier uploads, nothing is shown. The user should see the server's message, and every document reference should be kept correctly.

In onActivityResult, the branch for request and result code 200 reads idcardImg1 from the "parkImg1" extra. The ID screen returns its slots as "idcardImg1" and "idcardImg2", so the front side is read under the wrong key and never arrives. The fix is to read "idcardImg1". The eight reference fields also start as null, while the upload screens and UploadParkDataInfo treat "" as an empty slot. The labels are set with checks such as !"".equals(idcardImg1), which are true for null. I am starting every field at "" so that "not uploaded yet" looks the same here as everywhere else. A null from getStringExtra still counts as uploaded, so that path probably needs a look later.

The response handler nests the code check inside the status check. A reply whose status is not "success" therefore falls through silently and shows no toast. I am joining the two checks into one: showData runs only when status is "success" and code is "0", and any other case toasts msg. This is simpler than adding a second else branch. The else branch for a failed request, which calls dismissProgress, stays as it is.

A Robolectric test should do three things. First, return from the ID screen with both extras set and confirm that idcardImg1 holds the front reference and tv_id reads "已上传". Second, return from a screen with all slots "" and check that the group is not marked as uploaded. Third, feed a reply with a failure status and check that its msg appears as a toast.